The scale bar's length isn't checked by any test today, so a regression that draws it too long or too short would go unnoticed. The bar should show the longest round step (1, 2, 5 sequence, with 2000 ft followed by 1 mi) that fits within its 120 dp width. Add a check that pins this down at a typical zoom.

ScaleBarTest currently checks only the labels the scale bar draws, such as which string appears near the bar. It never checks how long the drawn bar is. The choice of step is the core of the bar. Steps go 1, 2, 5 per decade, and the feet scale jumps from 2000 ft to 1 mi. Because the biggest jump between neighbouring steps is 2.64, the chosen step should always be longer than 120 / 2.64 dp and never longer than 120 dp. A bug in the selection loop, such as picking the first step instead of the longest one, would break that bound without changing the labels.

I'll start the activity, set the zoom to level 13, and call updateScale with a fresh map.Projection. Then I'll draw into a Canvas subclass that records the widest drawRect painted in opaque black. The horizontal line probably runs to the outer edge of the farther tick, so I subtract 2 dp, which assumes ticks 1 dp wide at each end. That part still needs a check against the drawing code. The test should then assert 120/2.64 dp < tick ≤ 120 dp, scaled by the display density so it holds at any density.